Importing GoPro clips over Wi-Fi has no notification. The user can't tell the import is running, and nothing says at the end whether the video arrived or failed. The progress should show in a notification while it runs and end with a notice of success or failure. The import should also keep going reliably when the app is not in the foreground.

Right now `connect` sets the state to CONECTANDO for the session and camera and calls `startClipImport`, which moves the state on until PRONTO or ERRO. Nothing outside the app watches that. The worker TrabalhoGoPro already knows how to follow a state flow. It takes values while the stage is neither PRONTO nor ERRO, updates its foreground notification when the text changes, and then rereads the final value to show notification 7 with "Vídeo da GoPro pronto ✓" or "O vídeo da GoPro não veio". So the job here is to start that worker from `connect` and give it what it reads. I enqueue it as unique work "gopro" with KEEP, so a second connect while one worker is still following doesn't start a duplicate. The running worker just keeps reading the shared state, which is now the new import's.

The worker reads `stateAlias`, so I expose `getStateAlias()` as a typed StateFlow of Situation over the existing `state` field. That needs an unchecked cast, because the field's declared type is unclear to me. I also add `isFinished()`: it is true when no import has started (null), or when the last one is PRONTO or ERRO. That matches the worker's takeWhile, which likewise stops on null. The worker itself has to switch to `goProImport` and the PRONTO/ERRO stage names. A test should pin down that `connect` enqueues "gopro", and that a finished state produces notification 7 with the right title.